The club screen leaks work after its view goes away. The "user/config" request it starts keeps running, and its callback can still fire after the fragment's view is destroyed, touching views that no longer exist. Also, when the view is recreated, the tab fragment list keeps growing with duplicates. Leaving and returning to the screen should be clean: no stale callbacks and exactly the intended set of tabs.

Right now loadClubConfig in ClubFragment subscribes to dataManager.get(ApiEndpoints.url("user/config")) and throws away the resulting Disposable. onDestroyView only calls super, so nothing cancels that subscription. If the response arrives after the view is torn down, the Consumer runs against a dead view hierarchy. The try/catch only prints the stack trace, so this fails quietly or leaks the fragment. I want to keep the subscription and drop it when the view is destroyed. A CompositeDisposable field that each subscription is added to, cleared in onDestroyView before calling super, handles that. I use clear rather than dispose because the fragment instance can get a new view and subscribe again, and a disposed composite would immediately dispose anything added later. Wrapping the whole chain in disposables.add keeps the existing Consumer and IgnoreErrorConsumer unchanged.

The second problem is in initFragments. It appends to the fragments field, a mutableListOf that lives as long as the fragment instance. When the view is recreated, the method probably runs again and stacks a new MyClubFragment and the others on top of the old entries, so the pager and tabTitles no longer match. Clearing the list at the start of initFragments makes each build start fresh. A test should recreate the view and check that the fragment count equals the tab count, and that a config response delivered after onDestroyView does not touch the UI.